In the presale search results, the countdown on each product row restarts every time the row is bound again, for example after scrolling it off screen and back. A presale with some time remaining goes back to showing that full amount instead of carrying on from where it was, so users see the wrong time and the timer never appears to reach zero. Each row's countdown should instead run to a fixed end point that is set when the product is first shown. It should reset only when a fresh result list replaces the old one.

Today `convert` calls `setTimeLoad` with `item.getRemainTime()` for the "INIT", "START_INIT", "START_FINISH" and "START_START" stages. `setTimeLoad` then passes `SysTimeUtil.getSysTime(context)` as the begin time and the same call plus `time` as the end time to `setBeginTimes`. "Now" is read again on every bind, so the end time moves forward by however long has passed since the last bind. The remaining time on the entity is a fixed duration from when the data arrived, but the adapter treats it as a duration from each bind. That is the whole bug.

The fix is to anchor the end time to a moment that does not change. I will keep a `HashMap` in the adapter from entity to the system time when that entity was first bound. I fill it lazily in `convert`, only when the key is missing, and pass it to `setTimeLoad` as a new `shownTime` parameter. The end becomes `shownTime + time`, while the begin stays the current time, so the view shows what is truly left. I could store the end time on `DeliciousCustomIndexEntity` itself, but that puts view state into a model type that is probably shared elsewhere. I could also compute every end time up front in `setNewData`, but then rows added by any other path, such as a load-more append, would probably get no entry. Capturing the time on the first bind covers every way a row appears. The map keys depend on the entity's `equals`/`hashCode`. If these are not overridden, identity is used, which is what I want. If they are overridden, two equal items would share one start time, which is harmless, but it still needs a look.

`setNewData` already overrides the base method, so I clear the map there before delegating. A new result list carries fresh remaining times, and old entries would otherwise both anchor new data wrongly and build up over repeated searches. Appended items need no clearing, because they get their own entries on first bind. If the user leaves a row off screen longer than its remaining time, `shownTime + time` is already in the past when the row comes back. The `stop()` callback passed to `setBeginTimes` probably handles that, but how `HoursCountTimeView` treats an end before its begin still needs a look. The `isRun()` check before posting stays the same.

The same restart bug exists in the group-buying search adapter, which uses `getActiveStartTtl` and `getActiveTtl`, and I will apply the same pattern there. It also exists in the card view model's `getDownTime`, which refreshes `currTime` on every call. There I can just capture `currTime` once when it is still 0, because the view model already holds per-card state. I also need to fix its doc comment, which currently says the value is refreshed on every call.

A test should bind a presale row, move the system time forward, and bind the same entity again. The end time passed to `setBeginTimes` must be unchanged, and the begin time must be the new current time. It should also check that after `setNewData` the same entity gets a fresh start time. Finally, it should check that two different entities in one list each keep their own start time.